The account tests for the older screens only confirm that the binding page shows the user's bound phone (job 11). Job 9, changing the bound phone by entering a new number and confirming it with the code texted to it, has no coverage. The wanted test walks that whole flow and checks that the server then reports the new number, so a regression in phone changes gets caught.

Today `showsTheBoundPhone` signs in an older-screen user, opens `XyBindSetupActivity` and waits until the page shows `user.mobile`. Nothing exercises the change flow that starts from that same page. It is cheapest to extend this test than to write a separate one, because the signed-in user and the open page are already in place. I rename it to say it shows and changes the phone, and update the doc comment to cover jobs 11 and 9. The flow is: get a fresh number from `TestUser.newMobile()`, tap `bt_change_mobile`, follow into `XyBindPhoneActivity`, type the number into `personal_nickname_edit_id`, tap the action-bar right button, and accept the confirmation dialog with its positive button. Then follow into `XyIdentifyCodeConfirmActivity`, enter `TestUser.sms(mobile)` in `et_identify_code` and submit. The job 8 test already drives the confirm screen this same way.

The test should pin down two things. The next screen must be `XyBindPhonePassWordActivity`. More importantly, `/user/my.api` called with the user's token must return `bindingMobile.mobileNumber` equal to the new number, so the check rests on server state and not only on navigation. The confirm screen runs an `mTimer`. As the existing test above does, I cancel it through `ReflectionHelpers` at the end so it does not leak into later tests. The new imports probably still need to be added.